The partner list screen can show details under the wrong company. When the server response has an empty field for a partner (for example, no fax number or memo), that partner simply gets no entry for that field. Every later partner's value then moves up one position, and phones, addresses and contacts end up next to the wrong names. An empty field should count as an empty value so every field stays lined up with its partner. A response that breaks partway through should be treated as no response, not shown as a partial list. The database cursor should also always be released.

The parser fills parallel lists (nameArr, contactManArr, phoneArr, faxArr, contactEmailArr, addrArr, memoArr, countArr) from tag text. A START_TAG sets isItemTag and records tagName. A TEXT event appends to the matching list, and END_TAG clears the flag. An element with no text produces no TEXT event, so nothing is appended. That shifts every later index for that field. The receiver probably reads these lists by position, which is why values attach to the wrong partner. The fix is to append an empty string when a closing tag arrives while isItemTag is still set. I will let TEXT and END_TAG share one branch, pick the text or "" based on the event type, and clear the flag afterwards. A parsed value then resets the flag, so its own closing tag adds nothing and there is no double entry. Self-closing elements get the empty value too. Whitespace right after a container's start tag can still arrive as TEXT, but its tagName matches none of the fields, so nothing is added.

On an exception, the code currently prints the stack trace and goes on to build the bundle from whatever lists were filled. That can yield lists of unequal length, which is the same misalignment again. Returning null there treats a broken read as no response. I still need to check that callers handle a null result. Separately, in the fallback branch that sets m_cpCode and m_myCode to "FFFFFF1", the cursor is never closed. The other branch probably closes it already, so I will close it there as well.

Tests should cover these cases:
- An element with empty text and a self-closing element each yield "" at the right index, with all lists the same length.
- Elements that have text are not counted twice.
- Malformed or truncated XML returns null.